The media player service no longer builds against the current ExoPlayer release and the renamed main activity. It still uses the old player factory, the extractor media source, the old notification-manager helper and listener callbacks, and the old error and event-listener types. It also points at MainActivity, which the app now calls ActivityMain under its view.activity package. The service should compile and behave as it does today on the newer library: HLS and progressive audio playback, a foreground notification that opens the main screen, and stopping when the notification is cancelled. The notification's content intent also needs to work on recent Android versions.

Today the service creates its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector that takes no context. It builds either an HlsMediaSource or an ExtractorMediaSource from Uri.parse(url), depending on hlsaudio, and wraps the source in a ConcatenatingMediaSource. The notification is created with PlayerNotificationManager.createWithNotificationChannel, and the listener is attached afterwards with onNotificationStarted and a one-argument onNotificationCancelled. The event listener implements Player.EventListener, receives ExoPlaybackException, and calls player.getPlaybackError(). The newer ExoPlayer no longer has any of these APIs in the same form, so the file fails to build. The activity rename adds a second cause, because every MainActivity reference now resolves to nothing.

I am doing a straight API port and not a redesign. The player comes from SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(context)), because the no-context constructor is no longer available. ExtractorMediaSource is replaced by ProgressiveMediaSource, which is its direct successor. Both factories now take MediaItem.fromUri(url) rather than a Uri. I could drop the ConcatenatingMediaSource and call setMediaItem on the player, which the new API suggests. But that would change how the source reaches the player, and it is not needed to get back to a working build, so I keep the concatenating wrapper. The comment about the extractor source becomes "progressive source".

The notification manager has moved to a builder. PlayerNotificationManager.Builder takes the context, the notification id 1 and the channel id "newsonair Mediaplayer". The channel name resource, the MediaDescriptionAdapter and the NotificationListener are all set on the builder. The listener therefore has to be supplied before build(), not through setNotificationListener afterwards. The callbacks change signature. onNotificationPosted now carries an ongoing flag, and I keep calling startForeground unconditionally, as the old onNotificationStarted did. onNotificationCancelled gains dismissedByUser, and I still call stopSelf regardless. setSmallIcon stays after build.

The content intent points at ActivityMain. Its flags change from 0 to PendingIntent.FLAG_IMMUTABLE, because newer Android targets require mutability to be declared explicitly and the intent never needs to be changed by the receiver. The listener class implements Player.Listener. onPlayerError takes PlaybackException, and onPositionDiscontinuity calls getPlayerError, whose result is still discarded. onPlayerStateChanged keeps its two-argument form. I need to confirm that the library version still dispatches it, since it is deprecated on Player.Listener. If it is not called, the isPlaying and audio-focus logic would silently stop running.

Other code has to move with this. onAudioFocusChange, onPlayerStateChanged and setAudioPlayer all fetch ActivityMain.getInstance(). setAudioPlayer still assumes that instance is non-null, as its comment says. BottomAudioPlayerFragment and AudioPlayerActivityNew read the static mediaPlayerService from ActivityMain, and each needs the import. The Uri import in this file may now be unused, and I should check whether anything else in the file relies on it.

To test this, I would play one HLS URL and one MP3 URL and confirm both start. The notification should appear and put the service in the foreground. Tapping it should open ActivityMain. Dismissing the notification or clearing its player should stop the service. Focus loss and gain should still pause and resume playback.